When the code that started an ad load stops waiting for it (its coroutine is cancelled), the ads that load finishes with are probably dropped instead of kept. They should go into the ad cache so a later request can serve them, rather than wasting the requests already made. This needs a regression test.

NewAdLoadTask.load stores the caller's suspended continuation in the `continuation` field and then starts bidding. When bidding finishes, the results probably go to whoever is waiting on that continuation. Only when nobody is waiting do they fall through to the cache. If the caller is cancelled, the field still holds the dead continuation, so the ads are likely handed to it and lost. I want the task to clear `continuation` from a cancellation handler on the continuation itself. That way the existing no-waiter path covers both cases. I prefer this to catching cancellation at every call site, which would repeat the fallback logic and miss new callers. One edge case still needs a look: cancellation that lands after bidding has already picked a target.

The test should clear the cache first. It builds a task with one "feed" item at cpm 5 and runs load() in its own job on GlobalScope with Dispatchers.IO, so the job can be cancelled on its own. It waits with idleUntil until `continuation` is set, so the cancel comes after the caller is really suspended and not before load starts. Then it cancels and waits until AdCache.maxCachedCpm("feed") reports 5. The OPT_IN_USAGE suppression is only for GlobalScope.